The notification screen loads its blog page from a server address typed directly into the fragment. Because of that, it cannot follow the app to another backend. It stays on one host while the rest of the app gets pointed elsewhere. The blog page should come from the same configurable host as every other backend call.

Right now NotificationFragment calls renderWebPage with a full URL whose host is a literal string. All the service endpoints are being gathered into Const, which reads the host once, when the class loads, from the "fentevo.host" system property and falls back to the current default. If this literal is left as it is, the notification WebView keeps hitting the old server while the API calls go to whatever host is configured. That mismatch is easy to miss.

The blog page lives under /portal/ and not under the /portal/api/ prefix. So BASE_URL doesn't fit, and I'll build the URL from Const.HOST plus "/portal/blogindex.php". That needs one import of com.fentevo.utils.Const. With no property set, the resulting URL is identical to today's. Other screens that may embed this host also need a look. A test should check that the loaded URL starts with Const.HOST and ends with the blog path.